Pushing an order through a conversion rule whose filter uses a multi-select field (for example `MulBasedataInclude(tags, 'T1')`) goes wrong. The query returns one row per selected value, so a source row is placed more than once. Summed fields such as totalqty are inflated, entries can repeat, and a dropped row's "不符合转换规则的数据筛选条件" message is recorded several times. Each source row should count once, and each of its messages should appear once. The push test suite should also pin down several other push behaviours that nothing checks today.

The grouping step adds every incoming query row's SourceRowId to a plain list in SourceRowsGroup.addSourceRow. When the filter expression touches a multi-select field like tags, the same source entry comes back once per tag value. It is then counted and placed again, so a Sum mapping on qty adds the same quantity twice. ConvertReportManager.addRowMessage appends blindly, so a filtered-out row collects the same message once per value. BotpExample currently hides the sum problem by forcing the fourth field map to FieldSumType.First. That is a workaround, not a fix.

I am making the row-id collection in SourceRowsGroup a LinkedHashSet. addSourceRow will return early when the id is already present, so a repeat row is neither re-added nor descended into, and insertion order stays stable for entry seq numbering. I could filter duplicates out of the query result before grouping. But the grouping is where rows are counted, so the guard belongs there. getSourceRowIds then returns a Set, and any callers that relied on List need a look. Row messages get a contains check before adding, which keeps distinct messages while dropping repeats. With both in place I can remove the First workaround from BotpExample.

In PushTest, the key new test builds a rule t_labels with the expression "qty > 0 and MulBasedataInclude(tags, 'T1')" and a Sum map into totalqty. It saves an order with qtys 2, 3, 0 and tags 1L, 2L. The test should pin three things. totalqty is 5, not doubled. The entries are exactly 2 and 3, and the second entry's amount is 30. The zero-qty row carries the filter message exactly once, keyed by its SourceRowId.

Other behaviours around push are unguarded, so I am covering them too. When the source entry is must-input and no rows come back, the break message should name the entry: "根据传入的源单内码，没有取到源单数据，可能是entryentity没有记录". An advanced-condition policy with no condition should keep all three materials. A rule whose org cannot be assigned (org "999") should return no bills and only "基础资料未分配给目标组织". A link entry listing a control field such as price_old, which the target bill lacks, should still produce its one link row rather than fail. A user granted all orgs through PermissionServiceHelper.grantAllOrgs should be able to push an order that was denied before.

These tests mutate shared state: the entry's must-input flag on SOURCE_TYPE and the current user id. The @After hook has to reset mustInput to false and the user id to "7", or later tests inherit a must-input entry or the wrong user.

A related edge sits in BatchRequestManager.setValue. A basedata mapped to id 0 means "none" and should leave the field empty instead of being queued for lookup. GetRelationOrgTest will check that a third order at org 300 yields a null org and no break messages. That needs the zero check to come before the batch queueing. It should also assert that GetRelationOrg.call without an option still resolves 900 to 920.